Deleting a pen color that sits before the currently selected color moves the selection onto a different color, the neighbour of the deleted row. The color the user had selected should stay selected. Only deleting the selected color itself should move the selection to a neighbour.

When a row is removed, the listener reads `settings.selectedIndex`. If it is at or after the removed `index`, it decrements the stored index, which is right for keeping a later color in place. But in that same branch it also calls `settings.selectColor` on a neighbour of the removed row. So any deletion at or before the selection re-selects around the deleted position, and a selected color further down the list loses its selection. The neighbour logic belongs only to the case where the selected row itself is gone.

I'll keep the decrement for `selectedIndex >= index` and move the neighbour selection under a separate `selectedIndex == index` check. Inside that check the existing choice stays: `index - 1` when `index > 1`, otherwise a later row, since index 0 holds the settings button.

`populate` now resets `selectedIndex` to -1 when it rebuilds the items. With nothing selected, -1 is never at or after a color's index, so a removal touches neither branch.

Tests should cover:
- deleting a row before the selection keeps the same color selected at the shifted index;
- deleting the selected row selects the previous row;
- deleting the selected first color, at index 1, selects a later row rather than the settings button;
- deleting after the selection leaves it untouched.